The action codes on ComponentState are bare integers scattered through the rendering code. 1 means delete, 2 insert and 3 update, and browser checks compare against a raw 2 for IE. A reader cannot tell what a comparison like getAction() == 2 means without tracing where it was set. Code should refer to these meanings by name so the ordering and update logic reads clearly and stays consistent.

The comparator sorts ajax component states by action. Anything with action 1 goes first. Among the rest, an action-2 state whose component is a Window goes before everything else. All other pairs compare equal. The meaning of 1 and 2 comes only from where they are set, for instance in the page code: 1 for components missing from the current hashes (deleted), 2 for components that are new, and 3 for components whose hash changed. The class Javadoc and the inline comments repeat "action 1" and "action-2" without saying what they are. I want named constants on ComponentState, DELETE, INSERT and UPDATE, and I will use them here.

Behaviour must not change. The constants have to keep the values 1, 2 and 3, so any client-side code that reads the numbers still works. The ordering stays the same: deletes first, inserted windows next. I will rewrite the comments to say DELETE and INSERT. The setters in the page, the scroll pane renderer and the client agent switch to the same names, and the IE browser check uses a browser constant on AgentInitData. A test should sort a mix of states and check that deletes come first, then inserted windows, and that other pairs compare equal.